The create-company screen no longer builds against the current floor-row view. That view now exposes floor and units through functions, and its delete callback passes a unit that may be absent. The fragment must compile and keep its existing behaviour.

CreateCompanyFragment reads it.floor and it.units from each ViewAddFloor child in ll_units. It does this when collecting UnitsData, where a NumberFormatException on floor.toInt() skips the row, and when checking whether another row may be added, where any empty floor or units returns false. It also overrides onDelete(view, unit: UnitsData) from AddFloorListener. ViewAddFloor now probably provides getFloor() and getUnits() as plain functions rather than Kotlin-visible properties. Its listener also declares the unit as UnitsData?, so the property access and the non-null override no longer match.

I'll switch to getFloor() and getUnits() and make the onDelete parameter nullable. onDelete ignores the unit and only calls removeUnit(view), so a null needs no handling. ChooseFloorFragment implements the same listener and needs the same signature change. The view models' isLastPage/isLoading, now properties, are used by other fragments rather than this one. A test should confirm that non-numeric floors are still skipped, that empty rows still block adding, and that delete removes the row.